The temporary profile id used while login, signup and SSO are in progress is written as a repeated string literal in several places. The check in the NGP signup registration config must match exactly what the workflows set. One shared definition would keep these from drifting apart.

Right now NgpSignupRegistrationConfig compares userState.userIdRegistry.getUserId() against the literal "TEMP_PROFILE_ID" inside the try block. When clearProfile is set and the ids match, it clears the token with setUserToken(null). The login, guest signup, account confirm and NGP SSO workflows each set their own copy of that same literal. Nothing ties the comparison to the value the workflows write. A typo or rename on either side would quietly stop the clear from happening, and the registration would then go out with the placeholder profile.

I'll point everything at a TEMP_PROFILE_ID constant on UserAgent. Here that means importing UserAgent and comparing against UserAgent.TEMP_PROFILE_ID. The workflow files switch to the same constant, some through the qualified name and some unqualified, so their imports need a check. The value stays the same, so behaviour should not change. A test should confirm that the token is cleared when clearProfile is true and the registry holds the temporary id, and that it is left alone for a real id or when clearProfile is false.